Every sync POST helper in SyncUtility except httpPost2 builds an HTTP client and then always throws a NullPointerException. Anything that syncs through httpPost (JSON or string body) or httpPost1 crashes instead of reaching the server. These should post their body and return the parsed reply.

Today the JSONObject overload of httpPost, the static String overload of httpPost, and httpPost1 all create a DefaultHttpClient, discard it, and throw null. The static ones first compute expressId, expressKey and a SHA1 signature, but use expressKey only to build the signature and never use the id or the signature. httpPost2 has the same (path, String) signature and returns a JSONTokener. The smallest fix is to have all three delegate to it: the JSONObject version passes json.toString(), the other two pass their string unchanged. I could write a separate client for each method, as the helper classes alongside are getting. Delegating keeps one request path in this class instead of three copies. The computed id and signature values stay unused, and I still need to check how httpPost2 builds and signs the request.

A null JSONObject would now fail in toString() instead of throwing null, which is no worse than today. A test should check that each of the three methods returns what httpPost2 returns for the same path and body, and no longer throws.